GlideConfiguration is written against unclear names (an interface `a_2`, a builder type `f_2`, a field `g`) instead of Glide's public module API. It should be a proper Glide module, so the 32-bit ARGB decode preference actually takes effect for the app's thumbnails.

Today GlideConfiguration implements `com.bumptech.glide.d.a_2`, overrides a method `a` taking an `f_2`, and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g`. What those names mean is unclear. The code that loads thumbnails calls the public API (`Glide.with(context)`, `Glide.clear`), so this class should be written the same way. Otherwise it probably won't compile against the library, or Glide won't recognise it as a module, and the ARGB_8888 preference is lost.

I'll implement `com.bumptech.glide.module.GlideModule` and move the setting into `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, rather than writing a builder field. The interface also requires `registerComponents(Context, Glide)`. That stays empty because Glide's default components already load the thumbnails. Whether the module is declared in the manifest meta-data still needs a look. A test should check that a builder passed through `applyOptions` ends up with PREFER_ARGB_8888.